When a todo's due-date or early-reminder alarm fires, the app tries to clear that alarm's id. Instead it matches on the reminder's date column and overwrites the date with "-1". The alarm id stays set and the real date is lost. After firing, the id should read "-1", the dates should stay intact, and the todo should no longer count toward the reboot re-scheduling list.

Right now updateDueDateAlarmId builds its where clause on KEY_TABLE_TODO_DUE_DATE and puts "-1" into that same column. updateEarlyDateAlarmId does the same with KEY_TABLE_TODO_EARLY_REM. The value passed in is an alarm id, so the match is made against a date column. It probably matches nothing. If it ever did match, it would wipe the reminder date. Either way the alarm-id columns are never reset. Any logic that picks todos by a still-set alarm id, such as getCompletedTodoReminderData for reboot, probably still sees the fired alarm.

The fix is to point both the where clause and the written value at KEY_ALARMID_DUE_DATE and KEY_ALARMID_EARLY_REM. The update keeps its shape and the date columns stay untouched. A test should insert a todo with known dates and alarm ids, clear both ids, and check three things: the ids read "-1", both dates are unchanged, and the completed/reboot list is empty. I also need to confirm that the DatabaseHandler wrapper for updateDueDateAlarmId routes here.